The advance payment screen uses the old package locations for ApiUrls and HttpCallback, and calls the pull-to-refresh widget and its listener through unclear one-letter methods (a, h, i). Other screens have moved to the current packages and the widget's named API, so this one falls out of step and probably no longer builds. It should use the same packages and named refresh calls, and behave exactly as it does now.

Right now the fragment imports app.api.ApiUrls and app.http.HttpCallback. Classes like KeyListActivity and ShopFragment get these from api.ApiUrls and callback.HttpCallback, so I point the imports there too. The MaterialRefreshListener overrides a(MaterialRefreshLayout), which calls presenter.queryPrestore with the selected subject and the two date fields, and a(), which only calls super. On the layout, h() ends the refresh, i() ends load-more and a() starts an automatic refresh. Once the listener and layout use descriptive names, these @Override methods probably match nothing and compilation fails. I rename them to onRefresh and onfinish, and change the layout calls to finishRefresh, finishRefreshLoadMore and autoRefresh. This matches the mapping the other screens use, and the behaviour stays as it is. I keep the trivial onfinish override so this listener looks like the others, even though it only delegates.

The mapping has to stay exact. clearInput ends the refresh only. showFailure must end both refresh and load-more, because prestoreCallback.doFinish calls it after every prestore request. If either indicator is missed, the spinner stays on. resetList must trigger a new refresh, not end one. A test should check three things. Pulling to refresh calls queryPrestore with the current spinner item and dates. showFailure clears both indicators. resetList starts an auto refresh. The rest of the file, and any other callers of the old imports, still need a look.